Exporting the Realm database by email from the main screen fails on current Android versions. Sharing a raw file path with another app is rejected, so the mail app never receives the attachment. The export should again hand the database file to the chosen app.

Right now the export method in MainActivity builds a send intent with an email, subject and text, and attaches exportRealmFile through Uri.fromFile. That produces a file:// URI. Newer Android versions reject file:// URIs that leave the app, so the share crashes or arrives without the file. The fix is to hand out a content:// URI from androidx FileProvider, using the authority "com.melrorel.bigisland.provider". A hand-written ContentProvider would be more work for the same result, and copying the file to public storage brings in storage permissions.

FileProvider only works if the manifest declares a provider with that exact authority and an XML paths resource that covers the directory holding exportRealmFile. I still need to check both. Otherwise getUriForFile throws IllegalArgumentException. The receiving app also probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent, which I should verify. A test should confirm the extra stream URI has the content scheme and that a mail client can open the attachment.